The listener classes, ReloadListener among them, type their captured slots as ChartSeries. These slots are actually the per-day cell objects, so the type name misleads anyone reading or wiring these callbacks. The wanted outcome is that the captured objects carry the type they really are. Listener behaviour should stay exactly the same.

ReloadListener captures an ActivityReport owner, two item slots, two b.b.w.q views and a title string, and exposes them through a private constructor and a static create factory. Both item slots are declared as ChartSeries. Across the package that same role is being renamed to DayCell. Other listeners holding these slots, such as MarkerPanelMarkerAction, PairedListener and DateRangeUpdateListener, are moving to DayCell at the same time. If ReloadListener keeps ChartSeries, its field and parameter types no longer line up with what callers hand it, and the code probably will not compile.

I only change the declared type of oldItems and newItems, in the fields, the constructor and create. Parameter order, names and the b.b.w.f1.b_2 contract stay as they are. I can't confirm the p callback body from this file alone, so I still need to check that whatever ActivityReport method it calls now accepts DayCell. Callers of create need a look too. The project should be built to confirm that no ChartSeries reference is left behind. A test should build the listener with two DayCell instances and check that firing the event passes exactly those instances through.